The lounge pass detail screen's binding no longer matches its view model. The view model exposes the terms-and-conditions flag and the pass-guide visibility flag under boolean-style accessor names. The binding still calls the old getter-style names, so the screen fails to build. The binding should read both LiveData values through the view model's current accessors, so the terms text and the pass guide show and hide from the same state as before.

Right now `LoungePassDetailBinding` calls `viewModel.getSessionTermAndCon()` in the block guarded by dirty mask 0xc2 and `viewModel.getSessionPassGuideShow()` in the block guarded by 0xd0. It registers each result with `updateLiveDataRegistration` in slots 1 and 4, then safe-unboxes the current value. The view model now names these accessors `isSessionTermAndCon` and `isSessionPassGuideShow`, which is probably Kotlin-style naming for boolean properties. The old calls no longer resolve. The fix is only the two call sites plus the "read ..." comments above them, so they describe what is actually read. I could add back compatibility getters on the view model, but that gives two names for one property. Sibling bindings are being brought in line with their view models' renamed accessors the same way, so I follow that.

The rest of each block stays as it is: the null check on `viewModel`, the slot numbers, the masks, `safeUnbox` (so a missing or null LiveData value still reads as false), and the branch-tracking bits 0x200 and 0x100. I should search the layout XML and other callers for the old accessor names and confirm the LiveData type is unchanged. A test should set the view model, post true and false to each LiveData, and check that the terms and pass-guide views toggle. It should also check that a null view model leaves both flags false.